The Enforce Policy test covers the service enforcement process (SE) only by its effect on the accounts' compliance flags. Nothing checks that the run is recorded as a request belonging to the administrator who started it. We want the test to show that, after Enforce Policy, View All Requests with the My requests filter lists the enforcement request as submitted by admin. That pins down who initiated the process, alongside the other request-tracking checks.

Right now the test runs Enforce Policy from the service's menu. It then polls eraccountcompliance on the account, up to 100 tries with 50 ms sleeps, until the attribute is present, and asserts it reads "2" (disallowed). It never looks at the request side. The class Javadoc describes SE only as the process that marks accounts disallowed or allowed again. The other tests, ManagePeople and ClaimAccount, now check that requests are attributed to their initiator, and the approval one checks who approved. This one should do the same for enforcement.

I'll reuse the approach of the ManagePeople test. I get the ViewAllTaskLauncher page, take its form action, and post the filter fields with every status box on. The difference is id_request_filter_submit_type=0, which I take to be "My requests", where that test uses 1 for all users. Because the filter is "mine", a hit already shows the request belongs to the signed-on user. I also check the row's markup: the enforcePolicyForService link, an empty cell (probably no subject person), then admin as submitter. Matching that exact cell sequence is brittle, but it matches how the sibling tests read the results. I do the check right after the compliance poll, so the request has already had its effect. A pending request still appears because the pending box is on. I also update the Javadoc to say SE is the administrator's request and that My requests lists it.